The Call interface in app.net is still typed against our in-house connection, http and io packages. The networking layer is moving to OkHttp and Okio, so Call's signatures need to use those library types. That way implementations and callers can work directly with OkHttp objects without adapter code.

Right now Call imports Connection from connection, Request, Response and ResponseBuilder from http, and Sink and Source from io. Its abstract methods expose those types: getConnection returns a Connection, openResponse(boolean) returns a ResponseBuilder, and measureLength and openSource take a Response. I'll point the imports at okhttp3.Request, okhttp3.Response and okio.Sink/Source. getConnection becomes okhttp3.internal.connection.RealConnection and openResponse returns Response.Builder, since OkHttp nests its builder there rather than offering a separate class. RealConnection is internal API and could shift between OkHttp versions. I'm accepting that because callers probably need the concrete connection, not just the public Connection interface.

The method names, the IOException clauses and the vague flag semantics on openResponse stay as they are. This only swaps the types. Every implementation of Call and every caller of these methods will have to move to the same types, and the old http, io and connection classes may become unused. A test should confirm that an implementation's openResponse yields a usable Response.Builder and that openSource reads a body from an okhttp3.Response.